When a buyer confirms receipt from the order detail screen of an order awaiting receipt, the status should change to "订单完成" and the confirm-receipt button should disappear. Today the button probably stays visible on the finished order, which invites a second, pointless confirmation.

The order detail screen shows the confirm button, order_confirm_but, for an order awaiting receipt. Tapping it confirms the receipt, and order_status_tv then reads "订单完成". The trouble is likely that the detail refreshes the status text but never re-evaluates whether the button should be shown, so the button outlives the state that justified it. I'd rather derive the button's visibility from the refreshed order state than hide it ad hoc in the click handler. That way any path that finishes the order leaves the screen consistent. The detail code that binds the button still needs a look to see where the visibility is set.

For the test I'll follow the existing pattern in OrderCentreTest. I log in as member 2, open the "receiving" centre, tap the row at index 1, and follow into the detail. I wait until the button is shown, click it, and wait for the status text. Then I assert with assertFalse that the button is no longer shown. That pins down the final state rather than just the toast.